The post list adapter still looks up child views of its inflated item layouts through the androidx `ViewBindings` helper. The rest of the app is moving off that library call, and this adapter is one of the last places that still needs it. I want the adapter to find its views through a helper inside the project instead. The ad row, the user-list row and the regular post row should bind exactly as they do today. A layout missing a required view should still fail with the same "Missing required view with ID" message naming the first missing id.

Today `onCreateViewHolder` in PostAdapter branches on `viewType`. For type 2 it inflates the ad layout, fetches a `TemplateView` by id, and throws a `NullPointerException` carrying the resource name if that view is missing. For a type other than 1 or 2 it inflates a list layout, finds a `RecyclerView` and then a `TextView`, and wraps them in a `NotificationSender` binding. For the post row it walks a labelled `views:` block. Each lookup sets `missingId` first and does `break views` on a null result, so whatever reports the failure names the first view that was not found. All of these lookups go through `ViewBindings.findChildViewById`.

The need is to drop that library call here, as is being done in the other activities. NewPost now uses `ViewFinder`, UserProfile uses `util.DataService`, and CommentsActivity uses `data.DataService`. For this adapter I am pointing every lookup at `O4.b_2.s(view, id)`, the project-side helper reachable from here. The name is unclear, but it takes the same two arguments and returns a `View` the callers cast. I call it fully qualified instead of importing it. That keeps each call site self-describing and avoids tying this file to whichever `DataService` or `ViewFinder` another package exposes. It also means no new import is needed. The old `androidx.viewbinding.ViewBindings` import probably becomes unused, and I still need to check the top of the file and remove it if nothing else uses it.

The contract has to stay the same, or the adapter breaks quietly. The helper must return null, not throw, when an id is absent. Every branch here depends on a null check: the ad row's explicit throw, the nested `if (usersList != null)` and `if (labelText != null)`, and all the `break views` exits. It also has to find the same views the library call did for these layouts. If the search depth differed, a view nested deeper than before could start failing. The casts to `ImageView`, `Button`, `ReadMoreTextView`, `ProgressBar`, `CircleImageView` and the rest stay as they are. If the helper's return type were anything other than `View`, those casts would need another look.

Several lookups only check that a view exists and do not keep it: ids 2131362044, 2131362229, 2131362239 and 2131362501. Their behaviour must not change. Each one must still advance `missingId` before it runs, so a layout without one of them is still reported by the correct id. The order of the `missingId` assignments stays untouched, so the "first missing view" semantics are kept.

Beyond this file, the other adapters and activities that still call `ViewBindings` need the same treatment. Once none remain, the viewbinding dependency can probably be removed from the build, but that depends on a full search of the project. While editing I also leave a little breathing room after the Glide video-thumbnail call that loads the frame at `TimeUnit.SECONDS.toMicros(2L)`. That is purely cosmetic and does not change behaviour.

A test should inflate each view type through `onCreateViewHolder` and confirm a holder comes back with its views wired. It should also use a layout with a required child removed, check that the thrown message is "Missing required view with ID: " followed by that child's resource name, and check that the first absent id wins when more than one is missing. One case should drop one of the presence-only views, to show it is still enforced.